In the drawer filter adapter's item binding, the local that holds the standard padding is called padding20. It actually holds 15dp, and a comment has to warn readers about the mismatch. Anyone adjusting the filter rows' spacing can easily misread the value or "fix" it to 20dp by mistake. The variable's name should match the value it holds, so the code reads correctly without an explanatory comment. The rendered padding of every row type must stay exactly as it is today. This is a readability cleanup, not a visual change.

In convert, the adapter computes two pixel values up front. padding20 is ConvertUtils.dp2px(15), and padding10 is ConvertUtils.dp2px(10). For view types 3, 5 and the single-choice case, it applies them to the name view and to the editText or content view through setPadding. The only reason the comment "Despite its name, padding20 is 15dp" exists is that the identifier disagrees with the literal beside it. That's a trap: a reader skimming the setPadding calls sees "20" and assumes 20dp.

There are two ways out. I could change the value to 20dp to match the name, or rename the variable to match the value. Changing the value alters the layout of every filter row, and nobody has asked for that. So I'll rename it to padding15, keep dp2px(15), and delete the comment, since it becomes redundant once the name is honest. padding10 already matches its value and stays as it is. I won't replace the name with something semantic like verticalPadding either. It's used for the left padding of the name views as well as top and bottom, so a direction-based name would be misleading in its own way.

Every use of the old name has to move over: the name and editText paddings in case 3, the name and content paddings in case 5, and the name padding in the single-choice branch. The argument order stays (left, top, right, bottom), with padding15 where padding20 was and padding10 still on the right, and 0 on the left of the editText and content views. The variable is method-local, so nothing outside convert can reference it and the rename can't ripple further. This fits a wider tidy-up of misleading local names, such as the inverted boolean in the trouble-info adapter.

Behaviour should be identical. A check only needs to confirm that each of these row types still ends up with the same pixel padding as dp2px(15) on the padded sides and dp2px(10) on the right. The project compiling cleanly with no leftover reference to padding20 is the main guard.